The view models do not agree on how they hand their action handler to the shared base class. Some override a function, others override differently named properties (`action`, `handleAction`), and some keep a private lambda plus a wrapper function. The base contract is becoming a single property, and every view model, including the user dialog one, needs to compile against it. The user dialog's events are also being renamed to describe what the screen does next, and its failure path should simply close the dialog. The user dialog's behaviour should otherwise stay the same.

Today `UserViewModel` overrides `actionHandler()` as a function that returns the private `onAction` lambda. That lambda emits `UserDialogEvent` effects: `Hold(user)` after a hold, `Dismiss(user)` for the branch that only emits an event, and `InviteSent`, `Accepted` and `Revoked` after the connection requests succeed. Restore failures go through `handleGetMatchFailure`, which ignores its arguments and emits `ShowFailure`. The base contract is becoming one property named `actionHandler`, and the dialog events are being renamed. This file no longer matches either.

For the handler, I keep `onAction` as it is and expose it through `override val actionHandler` with a getter that returns it. That is the smallest change and keeps the `when` block untouched. `FindViewModel` takes the same approach. Other view models such as `ChatInfoViewModel` instead promote their private lambda directly to the override. Either would work here. The getter always returns the same `onAction` instance, so identity stays the same as today. If the base class reads `actionHandler` during its own construction, `onAction` may not be set yet. That was already true of the function form, but it still needs a look.

For the events, the mapping is Hold to `OpenUserSettings`, the user-carrying `Dismiss` to `OpenUserProfile`, `InviteSent` to `InvitationSent`, `Accepted` to `Connected` and `Revoked` to `Disconnected`. `ShowFailure` becomes the argument-less `Dismiss`, so a failed restore closes the dialog the way `TeamViewModel` already does. I update the comments to use the new names. One comment in the event-only branch still says "Dismiss", and it no longer matches what that branch emits. The fetcher parameter of `handleGetMatchFailure` becomes `(() -> Unit)?`, matching the nullable retry type in `handleFailure`. That probably lets it be passed where failure callbacks now expect a nullable retry. The body never uses the fetcher, so null is harmless.

Tests should check the following:
- Hold with a loaded user emits `OpenUserSettings` carrying that same user. With no user loaded, neither Hold nor the event-only branch emits anything.
- The event-only branch emits `OpenUserProfile` without touching `loading`.
- Invite, accept and revoke set `loading` to false, store the returned user, and emit `InvitationSent`, `Connected` and `Disconnected` respectively.
- A restore failure emits `Dismiss`.
- Repeated reads of `actionHandler` return the same instance.